When a MultiFsContainer is reused for a different position, its per-position network requests (including the net-flow "资金净流" one) keep running, because cancelRequests only logs the tags. Those requests should actually be stopped when the container moves on.

Right now cancelRequests(pos) hands the two tags to HttpExecutor.log, tag + pos and "资金净流" + tag + pos, and then clears disposables. The log call does nothing to the underlying HTTP calls. Clearing the disposables only stops delivery to our subscribers, so the network work for a goods item the container no longer shows probably runs to completion for nothing. The tags already match the ones requestBusiness gets in both request methods, so I can switch each log call to HttpExecutor.cancel with the same tag strings. I don't need a new cancellation path. I keep the comment's point that the format must stay in sync across all three places, and I make it name cancel.

I keep disposables.clear() because it still guards against stale emissions reaching a reused container. HttpExecutor.cancel needs a look to confirm it matches calls by request tag the way the Request.Builder tag is set elsewhere. A test should start both requests for one position, cancel that position, and check that both calls are cancelled and nothing is delivered afterwards.